Logging in with email has two problems. If the server response has no user or no isNew value, the app crashes instead of treating the user as not new. If the login is refused, the user sees nothing except the progress bar going away. Both cases should be handled gracefully, and a refused login should show the "invalid data" message.

In the success branch of LoginWithEmailViewModel, the code posts `data.user?.isNew!! == 1` to `_isNew`. The non-null assertion throws a NullPointerException whenever `user` or `isNew` is null, and that happens after `handleLoginData` has already run. The existing comment even records this throwing behaviour. Dropping the `!!` lets the safe call produce null, and null never equals 1, so the flag comes out false. That matches the stated rule that only 1 means new. I'll update the comment so it says false is posted.

In the failure branch, the code hides the progress bar and logs `errorMessage` through Timber, and nothing else. The call seems to show no message of its own while the user is signed out, so the user gets no feedback. I'll call `showToastMessage(R.string.invalid_data)` there. I still need to check that this string resource exists. Tests should cover three things: a null user posts false, a null isNew posts false, and an error response triggers the toast.